The scheduler decides which job to hand out next, and whether an enqueue or commit may proceed, by comparing job state and status against bare numbers such as 1, 2, 4, 8, 0x10, 0x40, 64 and 0x80. Nobody can tell from reading it which value means "activated", "deleted", "failed" or "pending". The same number also means different things in the state and status fields. The Worker, Agent, NotifHandler and PollingThr code has the same problem. These checks should read by meaning, with exactly the same runtime behaviour, so the locking and retry logic can be reviewed and maintained.

Today the scheduler makes every decision by comparing `jobState` and `jobStatus` to raw literals. In `findReadyJob` a job gets cleaned up when its state is 2, its status is not 1 and `cleaningAsked` is set. A job in state 1 whose status equals 64 is considered for retry. When the retry time has passed, that path sets bit 0x10, and a job with pending messages gets bit 2 set before it is handed out. The enqueue and commit gates return false unless the state is 1 and neither bit 0x40 nor bit 0x80 is set. They then claim bit 4 or bit 8, but only if that bit is clear and the sequence number is one past `lastEnqTxSeqNo` or `lastComTxSeqNo`. All of this is correct, but only the nearby comments say what the numbers mean.

The confusion is real because the two fields reuse values. A state of 1 means activated, while a status of exactly 1 means the job has been cleaned. A state of 2 means deleted, while status bit 2 marks a dequeue in progress. I want named constants on `JobData` for the state values (`JOB_DEACTIVATED`, `JOB_ACTIVATED`, `JOB_DELETED`) and for the status bits and values (`JOB_CLEANED`, `JOB_DEQUEUEING`, `JOB_ENQUEUEING`, `JOB_COMMITTING`, `JOB_RECOVERING`, `JOB_QUIESCENT`, `JOB_FAILED`, `JOB_PENDING`). With those, each comparison says which field and which meaning it refers to. I considered an enum or an `EnumSet` for the status. But the fields are plain ints that are OR-ed, AND-ed and assigned whole throughout `Worker`. Converting the type would change behaviour and touch far more than this cleanup should, so int constants holding the current values are the right fit.

I have to keep the exact form of each test. `jobStatus == 64` in the retry path is an equality check, not a bit test, so it becomes `== JOB_FAILED` and stays that way. The enqueue and commit gates stay bitwise. Other literals here are not job states or status bits: the retry limit of 16 and the `SchRet` codes 1 and 3. They stay as they are rather than being squeezed into these constants.

The same values appear in other places. `Worker` sets 0x80 or 128 on exceptions, tests 0x20 before `notifyAll`, assigns 64 on failure and assigns 1 after a successful cleanup. `Agent` and `NotifHandler` pick a creation state of 0, 1 or 2. `PollingThr` checks for state 1. All of these should use the same names. The clear masks in `Worker`, such as 0xFFFFFFFD, and the 0x70 group test in `PollingThr` probably stay literal for now. The bit comments there keep them readable.

Since the aim is no change in behaviour, a test should pin each new constant to its current literal value. That way a later edit cannot silently shift a bit. It should also cover the scheduler paths against fixed jobs. A deleted job that has not been cleaned and has cleaning requested should come back with code 1. A failed job at 16 retries should be skipped. An enqueue with the wrong sequence number, or with the enqueue bit already held, should not be granted. The same goes for commit. Any pending or failed bit should make both gates return false.